The generated-style DAO implementation for account details does not build against the real AndroidX Room and SQLite libraries. It imports CursorUtil, DBUtil, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement from packages that do not match the library's packages. It also calls statement and cursor helpers through short names whose meaning is unclear and that are not part of those libraries' public API. I want the class to compile and run against the standard Room and SQLite APIs with unchanged behaviour, so the account details table can be queried, observed and cleared again. The sibling DAO implementations need the same treatment.

Today AccountDetailsDao_Impl has several paths. The delete method acquires a prepared statement from a SharedSQLiteStatement and runs it inside a transaction. A LiveData-returning query is created through the invalidation tracker on "account_details", and its Callable releases the query in finalize. A synchronous list query reads every row and, in a finally block, closes the cursor and then releases the statement. Each read path takes all seventeen column indexes once, before any row is read. The single-object query reads only the first row and returns null when the result is empty. The list query pre-sizes an ArrayList to the cursor's count.

The trouble is that none of this links against anything real. The imports point at room, roomutil and sqlitedb, which are not where these classes live in AndroidX. The calls are _stmt.a0(), _statement.i() and CursorUtil.e(...), and it is unclear what those names mean. They certainly are not the methods that SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil expose. The logic around them is fine. Only the names and packages are wrong.

To fix it I point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. Then I map each call to the library method that matches how it is used. The statement run inside the delete transaction is an UPDATE/DELETE, so a0 becomes executeUpdateDelete. The call made after a query is finished, both in finalize and in the finally block, becomes release on RoomSQLiteQuery. The column lookup becomes CursorUtil.getColumnIndexOrThrow. I choose it over the lenient getColumnIndex because the code trusts every index afterwards without checking for -1. A missing column should fail at index time, not later as a wrong read. RoomDatabase, LiveData and Cursor imports stay as they are, since they already name the real types.

On edge cases, the rename must not change control flow. The release call has to stay in the finally block after _cursor.close(), so the statement still goes back to the pool when reading a row throws. The empty-result paths still give null for the single-object query and an empty list for the list query. The first-row-only behaviour for a repeated account_id also stays.

The same cleanup is needed in the sibling DAOs. AccountDao_Impl uses the same a0 and e calls and also needs StringUtil and LongSparseArray from their AndroidX packages. TransactionsHistoryV2Dao_Impl and CardPanDao_Impl use types named s_2, r_2, m0_2 and f_2. Those become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Their bind calls, such as z1 and O, become bindNull and bindString. In the transactions DAO the Currency import moves to app.core. I still need to check the remaining DAOs and the database class for leftover references to the old packages.

A test should run against an in-memory Room database. It should check that inserting and then querying by account_id returns the row with every field populated, and that an unknown id returns null. It should check that the list query returns all rows, or an empty list when the table is empty. It should check that delete removes the rows and that the LiveData observer sees the change. A clean compile of the module is the first gate, since the main risk here is a missed import or a wrongly mapped method name.